The JSON adapter for EncryptedBundle is written against single-letter calls such as reader.C(), reader.Q(options), writer.o(...) and Util.w(...), imported from valsavik.* packages. Nobody can tell from reading it what each call does, and it cannot be reviewed or maintained. The adapter should be expressed in the standard Moshi API, using its normal names for object parsing, name selection, skipping, null and missing-property errors, and writing. It must keep reading and writing the same two fields with the same behaviour, as the other adapters in the project are being moved to Moshi too.

Right now EncryptedBundleJsonAdapter reads and writes an object with two string fields, base64EncryptedData and base64Nonce. The logic is easy to follow; the calls are not. It builds its options table with JsonReader.Options.a and gets the string adapter through moshi.f(String::class.java, Y.e(), ...). Parsing is done with reader.C, k, Q, h0, X and y. Errors come from Util.w and Util.o, and writing uses writer.b, o and m. What each name means I can only work out from where it sits. The loop shape matches Moshi's generated-adapter pattern, and the sibling PublicKeyJsonAdapter plus the keyset extension helpers map onto Moshi's API the same way, so I am taking the calls as their Moshi counterparts.

The mapping I am using is this. C is beginObject, k is hasNext, Q is selectName, h0 then X in the -1 branch is skipName then skipValue, and y is endObject. The throws in the two field branches report an explicit null, so Util.w becomes unexpectedNull. The throws after the loop report an absent key, so Util.o becomes missingProperty. On the writer side, b, o and m become beginObject, name and endObject. Options.a becomes Options.of, and Y.e() passed as the annotation set becomes Kotlin's emptySet(). I am swapping the imports over to com.squareup.moshi and com.squareup.moshi.internal.Util and dropping the Y import.

I am keeping the change mechanical and leaving the adapter hand-written. Replacing it with a codegen or reflective adapter would be tidier, but it could alter error messages or the handling of unknown keys. Keeping the structure also keeps this adapter matching the others being moved in the same pass. The toString builder with capacity 37, and the NullPointerException in toJson telling callers to use nullSafe(), stay exactly as they are.

The edge cases are the ones the comments already describe, and the behaviour must not change. An explicit JSON null for either field throws at once inside the loop. A missing key is only reported after endObject. Unknown names must skip both the name and its value, whatever shape the value has, or the loop gets out of step. The order on output stays base64EncryptedData then base64Nonce, using the same names the options table reads. Other files still on the valsavik packages (the model, quota, OTP and keyset adapters, and the Room converter) are moving in step. Any remaining references need a look, and the build must resolve the real Moshi dependency.

Tests should cover four things:
- A round trip of a bundle.
- An input with an extra unknown key holding a nested object or array, which should parse cleanly.
- An explicit null for each field, which should raise JsonDataException from unexpectedNull.
- A missing field, which should raise the missingProperty error naming that field.

They should also check that the exact output JSON keeps its key order.